The method that loads a zombie's animation by id in MainActivity is named loadZombieAnimation2, yet its own debug log already calls it "loadZombieAnimation". The stray "2" suggests a second variant exists when it does not, which makes the code confusing to read and the logs harder to match to the code. The method and all its call sites should carry the single name loadZombieAnimation, with behaviour unchanged.

Right now the private method loadZombieAnimation2(int id) is the only zombie-animation loader here, and its Logger.debug line reports "MainActivity::loadZombieAnimation() zombieId". It is called in the level-loading path for ids 200 through 204 in every mode. It is called for ids 0 to 7 when loadAll is true, which covers equip or varient == 10. Otherwise it is called for each index whose zombies count is above 0. The boss branch also calls it for id 7 on level 16 and id 6 on level 17. The suffix carries no meaning and clashes with the log text, so I want one consistent name.

I am renaming the method to loadZombieAnimation and updating every call site in the same pass, so nothing is left pointing at the old name. Because the method is private, callers can only be in this class. Before renaming, I still need to check that no loadZombieAnimation(int) with the same signature already exists in MainActivity or is inherited from GSActivity, since that would clash or silently change which method is called. Arguments, order of calls and the boolean return stay as they are. A test only needs the class to compile and to confirm the same ids still load for each mode and for levels 16 and 17.